UserInfoRepository still imports AppPreferences and RequestSigner from the old app.prefs package, and its methods return an opaque l type with a raw BaseResponse. Other code now uses the shared app.util and client.base.app.util utilities and RxJava's Observable. modifyBaseInfo2 and sendVerifyCode should expose properly typed observables and resolve the relocated helpers, so the repository compiles and matches the rest of the codebase.

Right now the repository pulls AppPreferences and RequestSigner from app.prefs. The login screen and the new factory-info fragment already take them from app.util and client.base.app.util. It also returns d.a.l, a name whose meaning is unclear, parameterised with a raw BaseResponse. Elsewhere the Retrofit interfaces are being retyped: UserService.modifyBaseInfo and reqSendVerifyCode now return Observable<BaseResponse<Object>>. If the repository keeps the old signatures, it no longer lines up with what the service hands back. I'll switch the imports to the new locations. I'll declare both public methods as io.reactivex.Observable<BaseResponse<Object>>. Using Object as the type argument mirrors the service declarations. It avoids inventing a payload type for endpoints whose body the callers don't read. I'm not refining it to something more specific here.

The map-building logic stays as it is. modifyBaseInfo2 still sends only the non-empty fields and leaves sex out when it is -1. sendVerifyCode still sends req_info, lan and isres. Callers that subscribe to these methods probably need their observer generics checked. Any other file still importing app.prefs needs a look too. A test should confirm that the omitted fields stay out of the request map, and that the returned stream emits the service's BaseResponse unchanged.